Several DAOs carry pairs of methods that run the same query or update twice over: getAll and getAllLedgers, update and updateLedger, findAll and getAllTags, and sumAmountByMonth and sumAmountByMonthAndType. Each copy is written out again in the hand-written implementation classes, so any fix to one can miss its twin. The alias names should stay callable and keep their results, but have one behaviour each. The ledger screen's list of ledgers should also match what it shows.

In LedgerDao_Impl, getAllLedgers runs the same SQL as getAll, "SELECT * FROM RateRecord ORDER BY id ASC", with its own cursor loop. updateLedger repeats update's transaction around updateAdapter. TagDao_Impl and FlowingWaterDao_Impl have the same problem. The removed sumAmountByMonthAndType query only swaps the order of the type and category conditions, so it returns the same sum. I make the aliases default methods on the interfaces that call the canonical method, and I drop the duplicate bodies from the _Impl classes. For sumAmountByMonthAndType, the arguments must be passed to sumAmountByMonth in swapped order, because that method takes (type, month). I considered deleting the aliases and changing every caller. Forwarding keeps existing callers compiling and is less to touch. I also remove the stale class comments that mention MemoDao_Impl.

In LedgerActivity, showLedger now fills ledgerEntities from the DAO and hands that list to the adapter. Before, the adapter got a fresh list and ledgerEntities was probably left stale for whatever else reads it. Other call sites of these aliases still need a check. Tests should confirm that getAllLedgers matches getAll in id order, and that updateLedger saves its changes. They should also check that sumAmountByMonthAndType(month, type) equals sumAmountByMonth(type, month), including a null result when no rows match.